The main screen of our tests probably starts with whatever version name Robolectric gives the package. That version may or may not be older than the server's. As a result, every test that opens the main screen can trigger the update check and a storage-permission request by accident.

Tests should start from a known installed version that matches the server's current one, so no update is offered. Only tests that are about updates should install an older version. This keeps unrelated tests deterministic.

Right now the update tests in UpdateCheckTest rely on the default package version being older than the server's. In refusedPermissionOrSameVersionShowsNoDialog, the second half reaches into the shadow package manager inline and sets versionName to "1.1.0" to simulate the same version as the server. That poke is the only explicit control of the installed version. Every other test that builds MainActivity probably gets the default version, and with it an update prompt it never asked for.

I'd rather flip the default than patch each test. In AppTestBase's per-test setup I'll set the installed version to "1.1.0", which the existing test already uses as the server's version. Then the main screen asks nothing unless a test opts in. The shadow-package-manager write moves into a protected static helper, installedVersion, on the base class. In this test class, newerVersionOffersTheDownload and the first half of the refused-permission test now need to call installedVersion("1.0") before building MainActivity, or they would never see the permission request. The second half uses the helper for "1.1.0" instead of the inline code. The tests should pin down three things: an older version leads to permission request code 100, a denial shows 请打开权限 with no AlertDialog, and an equal version shows no dialog.